The challenge data classes, including AndroidRewardsChallengesService, its implementation, ChallengePreferences, IChallengePreferences and RewardsChallengesFormatter, belong in the rewardsold challenge data package next to RewardsChallengesFormatterImpl and the network code. Callers still import them from features.challenges.data, which splits one feature across two packages and keeps module ownership unclear.

This file imports AndroidRewardsChallengesService from ca.lorsazo.customer.features.challenges.data. The other rewards code it imports already lives under rewardsold, for example the onboarding notification service and the level-up data factory. The DI wiring elsewhere mixes the two packages. RewardsChallengesFormatterImpl and IChallengesNetwork already sit in rewardsold.challenge.data, while the interface and preferences types are still in features.challenges.data. That split is the inconsistency I want to remove by moving the remaining types into rewardsold.challenge.data.

I am relocating the types and changing their package declarations rather than adding typealiases or re-exports, because a forwarding layer would keep the old path alive and hide the move. Every importer has to switch to the new package path: this file, the analytics-style consumer, the view model that uses RewardsChallenge, and the module that binds AndroidRewardsChallengesServiceImpl. Any stragglers in other files still need a search. Behaviour should not change, so the main check is that the project compiles and the existing challenge tests pass with the new imports. The DI bindings also need to resolve the same implementation as before.